The editable list screen and its event listener use method names that do not describe what the methods do. "blockInput" really refreshes the Delete button, "unblockInput" checks every enabled row, "exitEditing" closes the screen, and "loadTableData2" and "headerView" are unclear. This makes the code hard to follow and easy to misuse. The methods and field should be renamed to say what they do, with behaviour left unchanged.

In EditableListScreen, blockInput reads the checked item count and enables the Delete button only when that count is above zero. unblockInput loops over the adapter and checks every row that isEnabled, then calls blockInput. exitEditing leaves edit mode if it is on and then transitions back to the view passed to setHeaderView. ListEventListener calls these on row taps, long presses, and the Select All and top Done buttons, so a reader there sees "block input" when a row is checked. I am renaming them to updateDeleteButton, selectAll and close. I am also renaming setHeaderView and headerView to showFrom and sourceView, because that view is where the screen comes from and goes back to, not a list header. loadTableData2 becomes loadTableData, which matches its own log line.

This is only a rename, so every call site has to change together: the listener, the screen's own back handling, setEditing, the selection restore and the view-mode setter. showFrom and close are public, so callers in other files probably use them and I still need to check them. A test should confirm that toggling rows, Select All, Done and back behave exactly as before.